The novel detail page gets its reading info pushed in as a script, with the JSON wrapped in a single-quoted string. A chapter title that contains a quote (single or double) or a backslash breaks that script. The page then misses the follow/read update or shows the wrong chapter. Titles like these should arrive on the page exactly as written. Separately, a swipe from the left edge should close the detail page like a back gesture. A launch that passes the "slidable" extra as "0" should keep the page open on that swipe.

The follow broadcast and the read-progress event both end in a loaded URL of the form javascript:Bdbox.android.novel.updateReadInfo('…'). The JSON is dropped straight between the single quotes. The existing expectations show plain double quotes inside that literal, so nothing is escaped for the JavaScript string level. Three kinds of character break it. A single quote in the title closes the string early. A double quote is escaped once by JSON as \" and then loses its backslash when the JavaScript literal is read, so the page's JSON parse fails. A backslash has the same problem, and so do the \n-style escapes that JSON produces for control characters.

The fix is to escape the serialized JSON for a single-quoted JavaScript literal: backslash first, then the single quote, each with a backslash in front. I don't want to escape double quotes or other ordinary characters. The current exact-string assertions for gid 1001 and gid 1002 must keep passing unchanged, and the page already receives raw double quotes. Unicode-style escapes such as \u0027 would also work in a browser. I prefer plain backslash escapes because they touch the least and read clearly in the URL. The same escaping probably belongs wherever this updateReadInfo script is built, so both the broadcast path and the progress path get it. The showRewardVideo callback path builds a similar quoted call and is worth a look too.

The test should not fix one exact escaped string. It should prove the round trip. I'll set currentChapter to a title with double quotes, an apostrophe and a trailing backslash, and send the follow broadcast. Then I'll match the loaded URL with a pattern that allows only unescaped non-quote, non-backslash characters or backslash pairs inside the quotes. Finally I'll undo each backslash pair, parse the result with JSONObject, and compare currentChapter to the original. That catches both an early-terminated literal and a lost level of escaping.

For the swipe, I need to check where the activity handles edge gestures and how it reads the "slidable" extra from the launch intent. The expected behaviour is that "1" lets the gesture finish the activity and "0" turns it off. The test dispatches a down at x=2, y=200 and an up 50 ms later at 80% of the decor view's width. It then asserts that isFinishing matches whether slidable was "1". Looping over both values in one test keeps the pair together, and each pass launches a fresh activity.

One edge case is that the decor width must be nonzero under Robolectric, or the up event lands at x=0 and the "1" case fails. The launch helper probably gives the view real dimensions, but if it fails for that reason it's the setup that is wrong, not the gesture code. The existing launch() with no intent should keep its current default sliding behaviour, which I also need to confirm in the activity.